The document window class no longer lines up with the classes it depends on. Several of the types and methods it calls have been renamed or retyped elsewhere, so the window cannot build. The affected areas are the toolbar toggle buttons, the run progress listener, the session host used to open files into a running session, the shared first menu item, and the per-option setters. The window needs to use the current names and types. Every behaviour should stay as it is now: the same commands, the same stored settings, and the same menu and toolbar wiring.

Right now this window refers to a set of names that the rest of the project no longer offers. Some are types: BuildModel for the build toggle field, ToggleItem for the two toolbar toggles, RunProgressMonitor for the run progress listener, and DialogHost for the session host. Others are members: ActionManager.openFile, the session's open method, baseMenuItems, and the setters setWrapMode, setShowWhitespace, setShowLineNumbers and setProjectPaneVisible. I have to bring each of these up to date with its current counterpart without touching the logic around it.

The toggles are the easiest part. Both toolbar toggles are now built as ToolbarToggleButton with the same string, tooltip, icon and false initial state. I'll declare the buildModel field as a plain JToggleButton instead of a concrete subclass, because the field only needs toggle semantics. I still have to look at every other use of buildModel in the class. If anything relied on a method that only BuildModel had, widening the field type would break it, and I'd rather find that at compile time than guess. The progress listener becomes OpenDocumentsRefresher. The conditions stay as they are: indices 0, 5 and 10 always get one, and 15 gets one only when id equals strings[186]. The comment above that block describes exactly this split, and I don't want the rename to blur it.

The option setters worry me most, because the new names carry no meaning on their own. The strings[291], strings[316] and strings[440] branches now call setOptionFour, setOptionEight and setOptionSixteen. The two strings[167] branches call setControlsEnabled, and they still store setting 16 and read projectCheckItem as before. I can't tell what these setters do from their names. So before I rely on them I need to confirm that each one does what the old call did: wrap mode, whitespace, line numbers and the project pane. Guessing at a one-to-one match is not enough here.

The file-opening path changes in two places. The delegating call becomes ActionManager.notifyStatus(this, action, check) with the same arguments. In the session branch, getSession now returns a DebugViewListener, and the final hand-off calls showPopup(typeOfFile, fileName, parentFrame, 2, 0, 0), keeping the literal arguments unchanged. The abandonSession flag and the two prompts stay untouched. The comment about reusing the existing host when a session is kept, or when the application mode is NONE, still describes the flow. This is another place where I should confirm that the renamed method really opens the document and doesn't just display something.

In the menu builder, the shared first item now comes from menuItems[0]. It has to be the same element both where the menu is built and where this window detaches itself as a listener right afterwards. If the two references drift apart, that item would either keep routing through this window or lose the wrong listener. The saveItem enablement depending on debugger stays as it is.

I'd test that the class compiles against the current APIs first. After that, a test should check three behaviours. Toggling the strings[167] command stores setting 16 and changes the project pane exactly as before. Each run index gets a progress listener only in the listed cases, including 15 only through strings[186]. Opening a file while a session is kept goes to the existing host with arguments 2, 0, 0. A last check should confirm that menuItems[0] no longer notifies this window.